The Argalia boss entity hard-codes its tuning numbers as bare literals: the second-phase damage values, stroke timings, health thresholds, transition and eruption durations, wave spacing, hover lift, launch height, pursuit and pacing speeds, stun, stagger and pull lengths. The same values already exist in the boss's rules classes, so the two copies can quietly drift apart when someone retunes the fight. The entity should take every one of these values from the shared rules so each number has a single source and retuning happens in one place. Behaviour must stay exactly the same.

Right now ArgaliaBossEntity spells out its numbers inline. PhaseTwoAttack gives the sweeps 30 damage and the overhead 40, and non-hook strokes last 1.35 seconds, lock at 0.80 and hit at 0.96. The health gates use 500 and 200 in healthFloor, in fixedEruptionPending, in the transition check inside advanceBattleAt and again at the end of an attack. The kneel runs 40 ticks, transforming 20 and stagger 60. The eruption uses 60 ticks of preparation, a 10-tick push, a 2.7-block hover, a 20-block launch and 40 damage. Waves wind up for 20 ticks, sit 8 blocks apart and deal 20. Pursuit calls moveTo with 1.30 in four places, and pacing uses 0.7150000000000001. ArgaliaSecondPhaseRules and ArgaliaBossRules already hold these constants and probably feed other code or tests, so every literal here is a second copy that has to be kept in sync by hand.

The fix is to have the entity read each value from the rules class that owns it. Second-phase values come from ArgaliaSecondPhaseRules, and the generic values (movement speed, pursuit multiplier, stun, stagger and pull ticks) come from ArgaliaBossRules. No other code file needs to change, so I only reference constants that are already there. I will check that each one has the value the literal had, because a mismatch would change the fight without any sign of it.

The pacing speed needs care. The odd literal 0.7150000000000001 looks like the product of the pursuit multiplier and a pacing factor, so I am writing it as PURSUIT_MULTIPLIER times PACING_MULTIPLIER rather than adding another constant. That expression only matches the old double if the factors are the right values, which I still need to confirm. In advanceEruption the push divided by 10.0D and now divides by BLOW_TICKS. If that constant is a long, blowDistance is already a double, so the arithmetic stays floating-point. The lift ramp's own divisor of 10.0 stays as it is, since it is a separate quantity even though it shares the number. PULL_TICKS feeds Math.max with a long, so it has to be a long-compatible type. The health floor and transition thresholds are compared with getHealth() and returned as floats, so those constants need float-compatible types.

I am deliberately leaving some numbers inline: the hook's own timings (1.50, 0.35, 0.88), the hook stop distance of 2.0, the first-phase pacing radius of 3.0, the 14-block engage distance, the 0.65 angle step, the 0.08 gravity fallback, and the MeleeRange geometry apart from its radius. Either the rules don't cover them, or they aren't part of this retuning surface. Several comments still quote numbers, such as "Health may have crossed 500", the 60-tick and 40/20-tick notes, and 8n ring spacing. They describe the current values and stay accurate for now, but they could go stale if the constants change later.

The literals appear in many places, so the risk is missing one copy. Pursuit at 1.30 shows up in the first-phase approach, the attack follow, the second-phase approach and the second-phase attack follow. The stun of 40 appears for both the first- and second-phase hooks. The 500 threshold appears in two spots besides healthFloor. I will go through each of these and replace every copy.

Tests should pin down that behaviour matches the rules. PhaseTwoAttack's durationSeconds, lockSeconds and hitSeconds for non-hook strokes should equal the stroke constants, and the sweep and overhead damages should equal the rules' damage values. healthFloor should return the transition health before the first eruption and the last-eruption health afterwards. The created attributes should report the rules' movement speed. A numeric regression check that the pacing product still equals the old value would guard against a silent change in speed.